Several tests fetch the demo user's unused wash coupons by repeating the same coupon page call and JSON unpacking inline. MineOrderTest and PayTest both do this. This copy-paste should go, so that tests read the coupon list from one shared place and stay consistent if the query ever changes.

Right now orderDetailCancelsOrCompletesThePaidOrder in MineOrderTest calls "coupon/coupon/page.do" with searchId1 "2", searchId4 "2" and pageNo "1". It walks the result's dataList and collects each "code" into an ArrayList. It then buys items 203 and 206 with the first two codes. PayTest's washWithACouponChosenInTheWalletCostsNothing runs the same query inline and takes element 0. Each copy hardcodes the query shape, so changing how unused coupons are found means changing every copy.

I'll put a protected static helper in AppTestCase next to latestOrder and the other request helpers. It takes the token and the service type, turns the type into the searchId1 string, and keeps searchId4 at "2" and the first page. It returns the list of codes. A list fits better than a single code because MineOrderTest needs two.

MineOrderTest then calls the helper with type 2. Its ArrayList import is no longer needed. JsonElement is still imported there, so I should check whether anything else in the file uses it.

Behaviour stays the same: the tests still depend on at least two unused wash coupons on the first page. Passing the existing tests is enough check, since nothing new is asserted.